Converting a long EKA/IPA text to Devanagari garbles the output once the input goes past one 6000-character chunk: text from earlier chunks shows up again, repeated in the result. Each part of the input should appear exactly once, in order, however long the input is.

Right now ipaToDevnagari splits the input into chunks of at most 6000 chars, with the trailing space left to start the next chunk. For each chunk it runs replaceSymbol and then, before calling parseEKA2Marathi, puts finalMarathi (the Marathi produced so far) in front of it. But parseEKA2Marathi appends its output to concatstr, which already holds that earlier Marathi. So every later chunk re-parses Marathi that was already produced and appends it again. The earlier text is duplicated, possibly mangled by being parsed a second time, and the work grows with each chunk. For the first chunk finalMarathi is probably empty, which is why short inputs look fine.

The fix is to parse only the current chunk after replaceSymbol and let concatstr do the accumulating. That is simpler than stripping the duplicate afterwards. I still need to confirm how finalMarathi is set after each chunk, since it probably comes from concatstr. I'll also update the doc comment to match. A test should run an input well over 6000 chars with spaces near the boundary and check that the output equals the pieces converted one after another, with no repetition. Another test should check that inputs under one chunk give the same output as today.